Several places take a MenuController and force-cast it to BaseContract, or force-cast its activity to Context or Activity, before use. These casts only work if the concrete object happens to have the right type. Otherwise the comments screen, video feed items and some view holders crash with a ClassCastException. The types should guarantee what these call sites need, so a mismatch fails at compile time instead of at runtime.

In BaseCommentsFragment, when a feed model is present, it builds a FeedCommentsPresenter with `menuController as BaseContract`. When a gallery item is present, it builds a GalleryCommentsPresenter the same way. VideoViewController does the same cast for getVideoViewStyle, and its own comment admits this throws when the controller does not also implement BaseContract. Nothing in MenuController's declared type promises this, so the compiler accepts a controller that will crash. I could add `is` checks with a fallback, but a comments screen or video style without the contract has no sensible fallback. The cleaner fix is to make MenuController's type carry the contract, probably by having it extend BaseContract. Then every cast becomes a plain pass-through, and the now-unused BaseContract imports can go.

While here, I'm dropping other casts that add nothing. `feedView as View` is probably redundant if getBaseFeedView already returns a View subtype, but I still need to confirm that. The same goes for `activity as Context` and `activity as Activity` if activity is typed as an Activity, and the findViewById<TextView> cast to TextView. The MenuController implementations elsewhere need a look to confirm they satisfy the stricter type. A test should pin down that both the feed path and the gallery path create their presenter without a runtime cast.